When QQ login fails partway, for example because the saved QQ token has expired and the profile can't be fetched, the wait dialog closes but the user gets no explanation. Show the error detail as a toast so the user knows what went wrong. Separately, the timer that delays the startup message should not linger after it has fired.

In LoginActivity, the QQ profile listener's onError only dismisses waitDialog, so an expired or invalid QQ session leaves the user back on the form with no feedback. UiError carries an errorDetail string, so I'll pass that to Utils.toast before dismissing the dialog. I'll use the SDK's own message rather than a fixed string, so the different failure causes stay distinct. A test should sign in to Tencent with an expires_in of "0", tap btn_login_qq, expect the toast "QQ未登录", and assert that the latest dialog is no longer showing.

Elsewhere, a TimerTask is scheduled with a delay of 0 on an anonymous new Timer(). It sends message 1 to the handler, but nothing ever cancels that Timer, so its thread stays alive after the single run. I'll keep the Timer in a final local and call timer.cancel() inside run() after sending the message. That way the task still fires exactly once, and the timer thread then ends.